The weight-finished animation thread can ignore a stop request sent before it starts running. If someone asks it to stop between starting the thread and run() beginning, the animation still plays through. A stop request should always be honoured, whenever it comes.

Right now the `running` field of WeightFinishedAnimationThread starts out false, and `run()` sets it to true as its first statement before entering the `while (running)` loop. There is probably a stop method elsewhere that clears `running`. If that stop lands after `start()` but before the new thread reaches `run()`, which is a plausible race, the assignment in `run()` overwrites it. The loop then runs the full animation anyway.

The fix is to set `running` to true where the field is declared and to drop the assignment from `run()`. A stop that comes early then holds, and the loop exits at once. The field is already volatile, so visibility across threads is fine. One side effect is that the thread can't be restarted by calling `run()` again after a stop, but a Thread object can't be started twice anyway. I still need to check the other callers for any that set `running` themselves. A test should stop the thread before it starts and then check that no animation phase runs.